The restore-purchase dialog in settings only offers a cancel button, so a user whose restore fails has no way to ask for help from it. It should also offer "get help", with both buttons handled by the same in-app-purchase action handling the course dialog already uses.

Today CourseFragment maps IapAction values to button labels in a `when` that lists ACTION_REFRESH, ACTION_GET_HELP and ACTION_RETRY among its cases. onIapAction branches the same way; on ACTION_RETRY it calls createOrder only when args.code is Flow.CREATE_ORDER_CODE. The settings screen is moving its restore dialog onto the IapAction path: button 0 is cancel and button 1 is get help, dispatched through CourseDialogContent. That probably needs new IapAction values. Once they exist, both `when` blocks here stop being exhaustive and no longer compile.

Those restore actions never appear among errorActions, so CourseFragment never needs a real label for them. I add an else that returns R.string.close, with a comment saying why. In onIapAction an empty else ignores them. I don't handle each new value by name, which would pull restore logic into CourseFragment. The cost is that a future IapAction would fall through to else without a compile error. Tests should check that the existing labels and the retry-only-on-create-order behaviour are unchanged. They should also check that the settings restore dialog shows both buttons once loading ends and routes each to the right action.